In the organization chooser's groups screen, the breadcrumb trail goes stale when the organization changes on the server and the view resets to the root, leaving old path entries visible. Likewise, jumping back through a breadcrumb entry leaves the fragment unaware of which node is now current. Both should keep navigation state consistent.

When an RyEventXMPPOrganizationChanged arrives, the handler calls setNode(organization.getRoot()) without touching listDatas, which backs the breadcrumb. The doc comment even says this differs from showNode, which clears the breadcrumb first. So after a server-side change the user sees the root's contents under a trail of crumbs from before the change. I'll clear listDatas before calling setNode so the reset matches showNode, and update the comment to say so. Probably setNode then appends the root as the only entry, though I should check it adds crumbs the way showNode relies on.

Separately, the breadcrumb click handler takes listDatas.get(position) and calls setOrganizationAdapter(node) but never updates curNode. Other code that reads curNode afterward would act on the node the user just left. I'll assign curNode = node inside the existing null check. A test should fire the organization-changed event after descending a few levels and assert the breadcrumb holds only the root. It should also click an earlier crumb and assert curNode equals that crumb's node.